The football alarm list sorts badly when an alarm's minute value is exactly zero. A zero minute is not handled like the other values, so it can land between positive and negative entries in an order that contradicts the rest of the sort. Positive minutes should come before zero and negative ones in both minute comparisons, so the list order is consistent and predictable.

In both minute comparisons, the "opposite signs" branch only fires when one minute is strictly below zero and the other strictly above. For those pairs it compares in reverse, putting the positive value first (5 before -5). A zero never enters that branch. In the second comparison it falls through to a zero-specific check whose comment says zero sorts before a positive value but after a negative one. That gives positive before negative, negative before zero, and zero before positive. That is a cycle, so the comparator is not transitive and the sort result depends on input order. The first comparison probably has the same gap around zero.

The fix is to treat zero as part of the non-positive side: the opposite-sign test becomes `<= 0` on one side and `> 0` on the other. The existing reversed comparison then places a positive minute before a zero. This matches how 0-day alarms with positive minutes already sort ahead of everything else. After that, the zero check that follows only needs to cover a zero meeting a negative value, with zero first. I still need to review that check, because its `intMinArg2 > 0` case can no longer be reached. A test should sort lists holding 5, 0 and -5 in several starting orders. It should get 5, 0, -5 every time, in both comparison paths, with no comparator contract error.